The country code lookup in CountryCodeResolver calls getSelection() and getCountry() on the selection types. Those types don't provide these members, so the resolver doesn't line up with them. The resolver should read the current selection and its ISO code through the members those types actually expose. The phone prefix and the forgot-password phone code depend on this lookup.

CountryCodeResolver asks countryPushResolver for the current SelectionViewEntity through getSelection(). On the main path it treats a null selection as a programming error and throws "Required value was null." It then reads the ISO code through getCountry().getCountryIsoCode(). A null or empty ISO code makes the method return null without consulting the metadata. The problem is the member names. The push resolver exposes resolve(), and the selection entity exposes its country through getEntity(), so the current calls don't match the types they depend on. I'll switch both call sites in the counter-guarded branch and the main path to resolve(), and read the ISO code through getEntity(). The null-selection exception and the null-or-empty ISO handling stay exactly as they are.

Callers have to line up as well. PrefixResolver should call resolveCountryCode() instead of getPrefix(). ScreenModel should take CountryCodeResolver and PrefixResolver and use resolveCountryCode() and addPrefix(). A test should pin three cases: a null selection still throws IllegalArgumentException, a null ISO code returns null, and a valid ISO code reaches the metadata lookup.